When a dynamic form is submitted, the JSON sent to the server includes each component's image file data. Those images are uploaded on their own, so putting them in the JSON body as well bloats the request and sends data the server doesn't expect. The submitted form JSON should carry the component values but not the image file lists.

Right now the submit path builds a Formsfinalmodel, sets its form_components, and serialises the whole thing with a plain Gson via toJsonTree. Every field on the component objects ends up in the body, including the ones that hold picked image files, which seem to be valuesa and partList. Because the images already go up separately, this duplicates data and probably makes requests large or rejected. I could clear those fields before serialising. But the same list is also handed to jsononformsumbit, and the image upload likely needs it, so clearing would break that step. Marking the fields transient would hide them from every Gson use in the project, which is more than I want.

So for this one call I'll build a Gson with an ExclusionStrategy that skips fields named "valuesa" or "partList" and never skips a class. The catch is that matching is by field name on any class, so I should check that no other serialised field happens to have those names. A test should confirm the submitted JSON has no valuesa or partList while the other component values are still there.